The wallet's red packet record screen needs coverage for the whole flow a user goes through. From the wallet detail screen, the record should first show the packets I sent, with a summary of how many and the total, plus each one's message and amount. Switching to "查看收到的红包" should show only the packets I received: a summary, the sender's name, the amount I got and the date I opened it. The sent entries must not appear in that view. Today nothing checks any of this.

The live money tests already cover sending a red packet into a chat, which opens the person form. Nothing checks the record screen that the wallet detail's red packet row leads to. That screen has two views, sent and received, and both are built from the same backend list of red packets. Each packet carries its sender's user_id and an "opened" array of who claimed what. The risk is that the received view reuses sent data or mixes the two.

I want one test with two packets. User 1, the logged-in user, sends a 10.00 packet "恭喜发财", which user 2 opens. User 2, a backend user named 阿福, sends a 6.00 packet "大吉", which user 1 opens for 2.50 with its own created_at. The sent view should read "共发出1个红包，合计10.00元" and list the message and "10.00元". Then I tap "查看收到的红包", settle the network again, and check "共收到1个红包，合计2.50元", 阿福, "2.50元" and the claim date "2026-12-03".

The received side matters because the amount and date have to come from my own entry in the opened list, not from the packet's total or its created_at. Asserting "2026-12-03" rather than the packet's "2026-12-02" pins that down. Asserting that "恭喜发财" is gone after switching confirms the list really changes and is not appended to. I reach the screen by clicking cl_red_packet_record on MyWalletDetailActivity, not by opening the record activity directly, so the wallet entry point is covered too.